The segment cursor and its collaborators are hard to read because the interfaces they depend on use single-letter method names. Segment exposes s(), f(), r() and x(), and Sink exposes e(), y() and q(). Anyone reading SegmentCursor or its test has to keep a private glossary in their head, and the comments lean on the same letters. A sample format class is also named ap4. I'd like these renamed to names that say what each one means, with behaviour left exactly as it is. Every implementer and caller across the project should move over together.

SegmentCursor walks a Segment made of parts. Each part has a first step (s(), a long), a second step (f(), an int) and a flag (r()) that is read along with the first step. x(size) moves the segment on to its next part. The constructor takes the first step if s() is positive, otherwise the second step if f() is positive, and otherwise starts exhausted at startOffset. advance() calls x(segment.size()) before reading anything again whenever the cursor is on a second step or the part has no second step. Otherwise it adds f() to the offset and sets fromSecond. emitTo reports to a Sink: e for an exhausted cursor or an unflagged first step, y for a second step, q for a flagged first step. The interface javadocs already describe these meanings, so the names are the only thing missing.

I'll rename to match those docs. On Segment, s, f, r and x become firstStep, secondStep, isFlagged and moveOn. On Sink, e, y and q become emitPlain, emitSecondStep and emitFlagged. isFlagged reads as the boolean it is. "Plain" covers both cases that share e, the exhausted cursor and the unflagged first step, so I don't need to name the two separately. I'm not splitting e into two methods or merging anything, because this is a rename with no change in behaviour. The class ap4 becomes SampleFormat, and the acceptsFormat and supportsFormat parameters in SampleTrackSelector change with it.

The edge cases are ones I must not disturb. The (int) casts on firstStep() stay where they are. getStartOffset still subtracts whichever step was taken last, using the value the segment reports now, not a cached one. The order in advance() matters most: moveOn has to run before firstStep, secondStep or isFlagged is read again. Otherwise a first step would be followed by its second step with no move in between. I'll rewrite that comment in the new names and leave the control flow exactly as it is. The field javadocs for fromSecond and flagged, and the constructor comment, also mention the old letters, so they need rewording too.

Beyond this file, every Segment and Sink implementation in the project has to be updated, along with every use of ap4. The test's Parts class and its anonymous Sink are two of them. I'll need to search for any other implementers, since the compiler will flag overrides that no longer match. I'll keep the test's output letters "e", "y" and "q" for now. They are only recorded strings, so the existing expected values keep passing unchanged, and that shows the rename didn't alter behaviour.

The test should keep pinning down the observable sequence. That means the offsets from getStartOffset after construction and after each advance, and the sizes recorded by moveOn, including that no move happens between a first step and its second step. It should also check which sink method fires for the exhausted, second-step, flagged and plain cases. A part with neither step at the start should leave the cursor exhausted at startOffset and emit plain.